The view-binding setup in BaseLazyBindingFragment's onCreateView is hard to read because of single-letter local names like `r` and `t`. Anyone tracing how the binding class is resolved from the generic supertypes has to stop and work out what each one holds. The names should say what they are, with behaviour left exactly as it is.

In onCreateView I build a ViewBindingInflater from the inflater and container and keep it in `r`. I walk the superclass chain, keeping the current generic supertype in `t` and adding it to parameterizedTypes whenever it is a ParameterizedType. Then I try each actual type argument by calling `r.invoke` on it as a Class<BINDING>, and go on to the next argument if that throws. The logic is fine, but `r` and `t` say nothing, and the generic-type walk is the part a reader most needs to follow.

So this is a pure rename. `r` becomes `inflateBinding`, since it is the callable that turns a binding class into an instance. `t` becomes `type`, matching its Type? declaration. I leave clazz, parameterizedTypes, actualTypeArgument and vb alone, because they already read clearly. Both names are locals, so nothing outside this method changes. No new test is needed. Existing behaviour should hold: the nearest inflatable type argument is still chosen, and non-class arguments are still skipped.